Asking whether the account has the relay's own speech recognition currently means a suspending network call, so callers that need the answer synchronously (for example, deciding what to offer in the UI) cannot get it without waiting. The answer should be fetched during the client's initial load and cached. Asking for it should return immediately. A missing or 404 config must still mean "none".

Right now happierSttConfig is a suspend function. It returns the cached sttConfig result if there is one, returns null in preview, and otherwise performs a GET on /v1/zenmerex/stt/config. A 404 means null, and anything else that fails is rethrown. Because it suspends, a caller must wait on the network the first time. I want it to be a plain, non-suspending getter. I'll move the fetch into a private suspend loadSttConfig that only stores its result in sttConfig. The initial load calls it alongside refreshAll, loadNames and friends, each wrapped in runCatching, so a failure there doesn't break startup.

The getter returns the cached value if one exists. If not, and the client isn't in preview, it launches loadSttConfig on scope and returns null for now. That covers a getter call that happens before the initial load finishes, or after that load failed. The field is written from a coroutine and read from other threads, so it gets @Volatile. Two concurrent loads are harmless because both write the same answer. A failed read leaves the cache empty, so a later call retries.

Tests should check three things. A 404 caches null. A first call returns null and a later call returns the config. Preview never fetches. Every existing caller of the old suspend signature still needs a look.